The second track adapter still talks to the network through request and response types with unclear names, and it gets its API service from a different client factory than the rest of the track screens. It should use Retrofit's own call and response types and its usual accessors. It should also build its service from the same client that the other track adapter, the track activity and the YouTube video screen use. Then the playlist, favourite and add-to-playlist requests will read and compile like everywhere else, and they will reach the same backend.

Right now `TrackAdapter2` builds its `ApiService` with `ApiClient.getClient().a(ApiService.class)`, importing `ApiClient` from the `api` package. Its requests are typed as `g.b_2`, and `extractPlaylists` takes a `g.u<PlaylistListResponse>` and reads the body through `.a()`. These names are unclear and say nothing about the Retrofit objects behind them. The sibling classes are moving to `retrofit2.Call`, `retrofit2.Response`, `.create(...)` and `.body()`. If this adapter stays on the old types, it no longer matches them and probably stops building once those names go away.

I switch the service to `ItuneClient.createItuneRetrofit().create(ApiService.class)`. That is exactly how `TrackAdapter`, `ActivityTrack` and `Video_Activity_Youtube` obtain `ApiService`. Another option the code suggests is keeping an `ApiClient` factory, since `ActivityTrack` still uses `ApiClient.createApi()`. But it uses that for a separate helper, not for `ApiService`. Using the iTunes client keeps one base URL and one service configuration per screen. `extractPlaylists` becomes a `Response<PlaylistListResponse>` read through `body().getData()`. `getData()` stays the same, as it does in `TrackAdapter.parsePlaylists`.

For the three request sites (`loadPlaylists`, `toggleFavorite`, `addToPlaylist`), I use a raw `Call`, matching the untyped style in `ActivityTrack`. `TrackAdapter` uses parameterized `Call<StatusResponse>`. I could type these too, but that depends on what `PlaylistRefreshRunnable`, `FavouriteRunnable` and `PlaylistAddRunnable` accept. Those constructors still need a look to confirm they take a `Call`, and they probably have to change alongside. The method names `getPlaylist`, `addToFavourite` and `addToPlaylist` match what `TrackAdapter` now calls on `ApiService`. Their argument order stays the same: for `addToPlaylist`, that is "true", then track, then playlist. I also need to check whether anything else still imports the `api`-package `ApiClient` before treating it as unused.

A test should check three things. First, the adapter's service comes from the iTunes Retrofit instance. Second, `extractPlaylists` returns the `data` list from a successful response body. Third, each of the three actions hands a `Call` built with the expected arguments to its runnable. The favourite call should use "true", "track", the user id and the track id in that order. The add-to-playlist call should use "true", the track id and the playlist id.